The room result screen in the home-layout feature fails to fill in a room's scenario analysis and orientation info when the room's bean class is not a direct subclass of the class that declares the analysis fields. Deeper subclasses break the lookup and the details stay empty. Every room's bean should populate the score and direction text the same way, however its class hierarchy is arranged.

Right now fillChangJingInfo finds changJingFenXiBeanList and gongWeiFenXiBean by calling t.getClass().getSuperclass().getDeclaredField(...). That only works when t's runtime class directly extends the declaring class. If there is one more level in between, getDeclaredField throws NoSuchFieldException, the existing comment says rethrow passes it on, and the room shows nothing. Both fields are declared on BaZhaiDetailData.ChangJingBean.RoomBean, so I'll look them up on that class directly, for both fields. Then the lookup no longer depends on the depth of t's hierarchy. Field.get(t) works for any instance of a RoomBean subclass.

I could walk up the superclass chain until the field turns up, but naming the declaring class is simpler and says where the fields live. The trade-off is that passing a t that isn't a RoomBean now fails at field.get with IllegalArgumentException. That is probably fine, because callers should only pass room beans, but the call sites still need a look. The index assumptions (at least three list entries, a line containing "：") stay as they are. A test should cover a bean two levels below RoomBean, where scoreText and the direction text get filled in, and a direct subclass, which must keep working.